In the nearby-search tab listener of MapPeripheryActivity, the local variable that holds the search distance is called `key`. That name is easy to confuse with the keyword string passed next to it. Rename it to say it is a search radius, without changing how the search behaves.

The `onCheckedChanged` handler on the radio group picks a keyword string for each category: metro, bus stops, food, schools, or the default of hotels. It also sets an int called `key`, always to 5000, and passes both to `changePoiLocationCenter(keyWord, key)`. Sitting next to `keyWord`, the name `key` reads like a lookup key rather than a distance. Anyone changing a category's range could misread it. Since 5000 is passed along as the second argument, it is probably a radius in metres, though I should check that against `changePoiLocationCenter`'s parameter.

I'm only renaming the local to `radius`, at its declaration, in every case branch, and in the call. I'm not merging the identical 5000 values into one constant, because separate assignments per case leave room for per-category tuning. Behaviour, the progress bar handling and the keyword strings stay the same. The variable is local to this handler, so no other code needs to change. No test is needed beyond checking that the file still compiles.